The Oracle thin driver support has two BLOB problems. Reading a row whose BLOB column is NULL throws a NullPointerException instead of returning null. Opening a BLOB for writing, which selects the row FOR UPDATE and hands back an output stream, never closes its statement or result set, so cursors pile up on long-running connections. Both should return cleanly and free their resources.

In `getBlob` I fetch the value with `getBLOB(index)` and immediately call `blob.getBytes(1, (int) blob.length())`. For a NULL column the driver returns a null `BLOB`, so this throws. A null check right after the fetch that returns null fixes it. The caller expects a `byte[]`, and null is the natural answer for SQL NULL. I don't want an empty array, which would hide the difference between NULL and a zero-length BLOB.

The write path builds a `SELECT ... FOR UPDATE`, runs it with `stmt.executeQuery`, and returns either null or `blob.getBinaryOutputStream()`. Neither `rs` nor `stmt` is ever closed on any path, including when an exception is thrown. I'll put the query and branching inside try/finally. The finally closes `rs` if it was assigned, then `stmt`. It catches a `SQLException` from closing and logs it through `debug.out`, so a close failure doesn't hide the real result or exception.

One edge case needs care: the returned stream has to stay writable after its result set and statement are closed. Oracle LOB locators probably stay valid while the transaction holding the row lock is open, but I need to confirm that. Tests should cover a NULL BLOB read returning null, a no-match write returning null, and a successful write through the stream after the close.